The placement queue screen keeps its own copy of the loading logic inside the composable. It loads the user, levels, placements and, for admins, teachers and unplaced students. A separate loader in this file does the same work with different ordering and filtering rules. The two can drift apart, and the file-level loader cannot be reached from the screen or from tests. The screen should use a single loader that fills its state holders directly, so placement ordering and the unplaced-student list behave the same everywhere.

Today `reload` in this file is private. It fills its `MutableState` parameters through small per-field helpers such as `setRole`, `setStudentId`, `setLevels`, `setPlacementRows`, `setTeachers` and `setStudents`. With no current user it falls back to the "student" role and a blank student id. It sorts rows so outstanding placements come first, then by earliest `requestedAt`. For admins only, it loads teachers and builds the unplaced list: students with a blank `levelId` and no placement at all, sorted by `fullName`. Meanwhile the screen declares its state with `by` delegates and runs its own nested `reload`, so the file-level version is never the one the screen uses.

I will make `reload` internal so the screen, now holding plain `MutableState` objects, can pass them straight in. Each helper only wraps a single `.value =` assignment, so I am replacing them with direct assignment. That keeps the function readable and does not add another layer of indirection. `setLoading` and `readRole` stay as they are. I still need to check whether the other per-field setters have callers left elsewhere, or whether they become dead code. `PlacementRow` also has to be visible outside its old private home.

Two differences need a look at the call sites. This loader has no try/finally around the repository calls, unlike the screen's nested version, so what happens to the spinner on a failure has to be checked. The old screen also lowercased the role, and this loader does not. Tests should pin down several things: the null-user fallback, outstanding-first then `requestedAt` ordering, and that non-admins leave the teacher and student lists untouched. They should also confirm the unplaced filter excludes both placed-level students and anyone with any placement.